In the account tests, both the sex-change test and the nickname-and-logout test open the account settings the same way. Each one clicks the account-setting entry on the main screen's me tab, reads the started intent and builds the settings activity from it. The nickname test does this twice. The same three lines are copied in three places, and the result is later passed back to main using a saved intent variable. I want the tests to open the settings screen in one shared way, so the tests read more clearly and any later change to that path is made only once.

Right now each test that needs the account settings clicks `R.id.tv_account_setting` on the `NUIMainActivity`. It then takes the intent from `shadowOf(main).getNextStartedActivityForResult()` and builds a `QihooAccountSettingsActivity` with Robolectric from that intent. `accountSettingsChangeTheSexOnTheServer` does this once. `accountSettingsNicknameAndLogoutReachTheMainScreen` does it twice, keeping the intents in `intent` and `again`, because it later calls `receiveResult` on main with those same intents. Other test classes are being tidied the same way, where the pairing wait loop moves into a shared helper on `CloudCamera`. This class is simply the same kind of cleanup.

I'll add a small private static helper in the test class that takes the main activity and returns the settings activity it opened. The callers then get one line each. The only reason the intent was kept in a local variable was to feed `receiveResult` later. The built activity already holds that intent, so `settings.getIntent()` and `logout.getIntent()` can stand in. That lets the helper return only the `Activity`. It doesn't need a pair type or an `ActivityController`, which would be the alternatives the code suggests.

One point to check: `receiveResult` on the Robolectric shadow matches the result to a pending request by its intent. Is the intent that Robolectric gives the built activity the same one main recorded when it started the settings screen? `buildActivity(cls, intent)` probably keeps that intent, or an equal one, as the activity's intent, so the lookup should still match. If matching were by object identity and the intent were copied, the result delivery would fail. The nickname test would then catch it, since it waits for "Bob" to show in `tv_nickname` and asserts that main finishes after logout. So that test itself verifies the substitution.

The helper also has to keep using `getNextStartedActivityForResult`, not `getNextStartedActivity`. Main starts settings for a result, and the logout path depends on that result reaching main. Each call also consumes the next started intent. Because the nickname test opens settings a second time only after the first result has been delivered, each call should take the right intent in sequence. The local `Intent` variables go away, but the `Intent` import stays in use for `edit` and elsewhere.

The behavior under test does not change. The sex choice still reaches the server. The nickname still updates on main. Logout still finishes main and clears `ManageLogin`. The existing assertions stay as they are and serve as the check. No new test is needed, since this only restructures the test code.